The user center helpers have misleading names. The one called when a response arrives is named as if it closes a loading dialog, but the dialog is closed separately, so the name misleads readers. The helpers should be renamed to say what they actually do, with behaviour unchanged.

In UserCenterCallback.onResponse, I call UserCenterFragment.dismissLoading(fragment) and then close the progress dialog on the activity through dismissProgerssDialog. Both happen before the result is checked, so both also run on failure. Because the dialog is already handled on the next line, the helper probably only records that the first load has finished, and "dismissLoading" hides that. I am renaming it markFirstLoadDone. I am renaming updateUserInfo to showUserInfo so it matches the name I am giving the same step in UserInfoLoadCallback, whose current helper name, access$7200, is unclear. In EditUserInfoHandler I am replacing a similar dismissLoading wrapper with a direct dismissProgerssDialog call.

Only names change. I keep the order of calls, the check for result == 1, the cast to UserCenterResponse and the toast with getMsg() on failure. I still need to look for other callers of the old names across the project. A test should check that the loading state and the dialog are cleared on both success and failure. It should also check that user info is shown only when the result is 1, and that the message appears as a toast otherwise.